When the pull-to-refresh header in XListView is hidden, the list still reserves blank space for it at the top. A hidden header should take up no room, and the first row should sit flush at the top until the user pulls down to refresh.

Right now the constructor builds the header LinearLayout, puts the time view in it, sets it to View.GONE, and passes it straight to addHeaderView(header, null, false). The ListView wraps its header views in its own layout params. When the header is GONE it still keeps the header's row and measured height, so the gap stays. Hiding the view alone does not collapse that row. I could remove and re-add the header each time it changes visibility, but that is messy. I could also force a zero height in the params, but the header's own layout needs WRAP_CONTENT.

So I put the header inside a plain LinearLayout holder, using MATCH_PARENT width and WRAP_CONTENT height, and add the holder as the list header. The holder is a normal LinearLayout, so a GONE child adds nothing to its height and it collapses to zero. When the header turns VISIBLE, the holder grows to fit it. The code that toggles header visibility probably still works unchanged, since it acts on header, not the holder. Anything that reads header.getParent() or counts header views still needs a look. A test should check that the first item's top is at the list's top while the header is GONE, and that the header shows at full height once it is made visible.